When a user changes the star rating on a reply and saving it to the server fails, the rating bar is supposed to snap back to the old value. It doesn't: the new star count stays on screen and in the item. A failed rating save should restore the earlier count.

In `convert`, the rating bar's `onChange` calls `setRatingChange` and then immediately calls `item.setStarCount(countSelected)`. `setRatingChange` starts `CommonRequest.requestSetUpStarts`. On failure, the callback calls `ratingBar.setCountSelected(item.getStarCount())`. The request probably completes asynchronously, so by then the item already holds the new count. The "rollback" therefore re-applies the value the user just picked, and the item model is left wrong too.

The fix is to capture `item.getStarCount()` in `setRatingChange` before sending the request. `onChange` updates the item only after `setRatingChange` returns, so this captured value is still the old count. On failure I restore both the item and the bar from it. On success the item keeps `countSelected`. The early return for user type "1" comes before the capture, so that path is unchanged.

I'd rather not reorder `onChange`, because other code may read the item's star count in the meantime. I'll also get the bar through `helper.getView(R.id.rb_replylist_count)` instead of the local `rbReplylistCount` reference.

A test should force the request to fail and check that both the bar and the item go back to the prior count. It should also force success and check that both keep the new count.